The room's ranking bottom sheet and the drawer tabs in RoomMainActivity sit on local tab wrapper classes and call the tab library's types and methods by unreadable names (u40c2_2, u37c1_2, 㚉, 㟁). These names are hard to read and break easily. Both screens should use the tablayoutniubility library's public adapter, mediator and data-setting API directly, with the same three ranking tabs and the same page behaviour as today.

Right now RoomRankingView holds a TabFragmentAdapter from the local tab package and a tab controller typed as com.cy.tablayoutniubility.u40c2_2. It builds that controller by calling 㚉 on a u37c1_2 constructed from tabLayout and pager. It pushes the titles through adapter.update and controller.㟁. None of those names says what it does. RoomMainActivity follows the same pattern with TabPageAdapter, setTitles and 㱽.

I'll retype the adapter as FragPageAdapterVp2 and the controller as TabAdapter. The controller will come from TabMediatorVp2(tabLayout, pager).setAdapter(adapter), and both adapter and controller get their titles through setDataList. The titles keep the order 主播榜, 土豪榜, 盈利榜, because that order fixes positions 0 to 2 passed to FragmentRoomRanking.newInstance.

A thin wrapper around the library would keep these screens loosely coupled. Since they only need the library's stock adapter and mediator, I'll drop that indirection. RoomRankingPagerAdapter and RoomTabAdapter then have to extend FragPageAdapterVp2<Object> and follow its callbacks: getTabLayoutID, bindDataToTab, onTabClick, and createFragment(Object, int). The argument order in createFragment is swapped, so I need to check that position still reaches newInstance and tabRoomInfos. The getActivity cast to FragmentActivity stays, because the adapter needs it.

A test should confirm three tabs in order, correct fragment positions, and that the tab click still drives the ranking reload.